The Javadoc in RouteExchangeOperator calls the class and its exchange method an "ABCOp", an unclear term that fits neither the class name nor ordinary wording. Readers of the documentation are confused by it. The comments should refer to it plainly as an operator.

Right now the class-level Javadoc for RouteExchangeOperator reads "This route-exchange ABCOp" and says assessments "produced by this ABCOp" cover only the affected routes. The method comment that describes exchanging route chunks between the given IEntity instances also begins "This ABCOp exchanges…". It is unclear what "ABCOp" is meant to mean. The class extends AbstractTrackedOperator and its own name ends in Operator, so "operator" is the word that matches the code.

I am replacing each occurrence with "operator" and leaving the rest of every sentence as it is, including the note that only affected routes are assessed and the description of the return value. This is a comment-only fix, so behaviour, signatures and the imports near the top stay the same, and no test is needed. It is worth a quick search of the project for other "ABCOp" mentions, although none may turn up.